In the settings screen, the keyboard layout type dialog marks the wrong option as selected. It lists only QWERTY, QWERTZ and AZERTY, but the checked row does not match the layout actually in use. The dialog should highlight the current layout, or nothing if that layout is not offered.

Before building the dialog, the code finds the current choice as checkedItemIndex[0], a position in layoutTypeNames. The dialog is then given layoutTypeNamesFiltered, which keeps only labels exactly equal to QWERTY, QWERTZ or AZERTY. setSingleChoiceItems still receives the index from the unfiltered array. Once entries are dropped, that position points at a different label, or past the end of the shorter list. I'll translate the index by looking up the selected name in the filtered array with Arrays.asList(...).indexOf. This is simpler than tracking positions while filtering, and it leaves filterLanguages unchanged.

If the current layout belongs to a family that was filtered out, indexOf returns -1, so no row is checked, which is the honest result. I only remap when layoutTypeNames has entries, because an empty array would make the lookup throw. I also need to check that the click listener reads its index against the filtered list. A test should open the dialog with a current layout whose filtered position differs from its raw one and assert the correct row is checked. It should also cover a filtered-out layout, where no row is checked.